The generated Jce/Tars structs serialize through single-letter stream calls. SignTask uses `_os.a(...)` for numbers and `_os.c(...)` for strings, and the sibling structs do the same. These calls read poorly and don't match the stream's descriptive write interface. Each struct should serialize through that interface, and every tag and null-skip rule must stay exactly as it is.

Right now `SignTask.writeTo` writes `iId` and the int, float and long fields at tags 0 and 3 through 13 with `_os.a`. It writes `sName` and `sCountryCode` at tags 1 and 2 with `_os.c`, and only when they are non-null. The short names hide which overload runs. They also differ between strings and primitives for no clear reason. The other structs (BannerRsp, MomentKeyword, HotPictureRsp, RecommendColumnInfo and the small request/field types) follow the same pattern, including struct-valued fields like `liveRoom` and `tId`. I'm moving all of them to overloaded `write(value, tag)` calls so overload resolution picks the type. A separate per-type name would keep the a/c distinction under longer names, so I'm not doing that. This has to be a pure rename: same tag numbers, same order, same null guards. Primitives stay always written, even at zero.

Edge cases: `fBasicSalary` is a float and `lBeginTime`/`lEndTime` are longs, so I need to check that `JceOutputStream.write` has float and long overloads. Otherwise a call could silently widen to another type and change the wire encoding. The same check applies to the struct overload used for nested fields. A test should serialize a populated SignTask and one with null strings, and compare the bytes against the current output.